The sun-position calculation is hard to read and easy to break because many of its local variables have misleading names. The value used as orbital eccentricity is called a radius, the eccentric anomaly is called the true anomaly, the real true anomaly is a bare `v`, and the sunrise, sunset, day-length and half-day values carry cryptic names like `dec_hours`, `SET`, `SW` and `SW1`. I want every name to say what the value actually is, and the outputs must not change at all: declination, day length, sunrise, sunset, noon and elevations.

Right now the solar routine follows a standard low-precision method. It builds the mean anomaly and mean longitude and computes a slowly drifting orbital eccentricity of about 0.0167 from the day number `jd`. It approximates the eccentric anomaly with a first-order series, turns that into x/y components, and takes `atan2` to get the true anomaly and `earth_dist`. It then adds the mean longitude and rotates by the obliquity to get right ascension and declination. Later it works out the hour angle from Greenwich and local sidereal time, the half day arc `theta`, and the sunrise, sunset, noon and midnight decimal hours. Those hours are wrapped into 0..24 and passed to `convertTime`. The arithmetic is fine. The names are the problem.

The eccentricity is stored in `earthOrbRadius`, while the comment beside it says "orbital eccentricity". `trueAnomaly` holds the eccentric anomaly, and its own comment says so. The real true anomaly is the single letter `v`. `axilTilt` is the obliquity of the ecliptic. `dec_hours` is the sunrise time and `SET` is the sunset time, and the comment on `SET` oddly mentions "SRise" too. `SW` is the day length and `SW1` is half the day in hours. Anyone checking this against an astronomy reference will be misled by the anomaly names in particular. Here the comments are right and the identifiers are wrong.

My plan is a pure rename with no restructuring. `earthOrbRadius` becomes `eccentricity` and the old `trueAnomaly` becomes `eccentricAnomaly`. `v` becomes `trueAnomaly` and `axilTilt` becomes `obliquity`. `local_side_real_time` becomes `localSiderealTime` and `degree_rise_set` becomes `riseSetAngle`. `dec_hours` and `SET` become `sunriseHours` and `sunsetHours`, and `SW` and `SW1` become `dayLengthHours` and `halfDayHours`. I could also tidy the remaining snake_case names such as `hr_angle`, `sun_dec`, `earth_dist` and `local_mean_time`, or pull the sunrise block into helpers. That would widen the change without fixing anything misleading, so I'm leaving them for now.

The one trap is the name swap around `trueAnomaly`. It is declared at the top of the method and then reused for a different quantity. I have to rename the existing declaration and every use to `eccentricAnomaly` first, including both the series term and the x/y components. Only then can I introduce a fresh local `trueAnomaly` for the `atan2` result. If I do it in the other order, or miss one use, the code does not compile. The same care applies to `eccentricity`, because it appears in the square root and in the series. Every use of `sunriseHours` and `sunsetHours` also has to change: the noon sum, both wrap checks, and the `setSunrise`/`setSunset` calls.

The moon-phase code next to it has the same problem. `quartCycle` is actually an eighth of the cycle. `melta`, `degrees`, `cosmic` and `per` say nothing. I'll rename those in the same spirit and leave their arithmetic alone.

Since the intent is zero behaviour change, a test should pin down exact outputs for a few fixed dates and places. It should cover a northern and a southern latitude, because of the sign flip on `riseSetAngle` for latitudes below zero. It should check declination, day length, sunrise, sunset, noon, midnight and the max/min elevations, all matching values captured before the rename. For the moon, it can check the documented examples: age 10 gives phase ordinal 3, age 28 folds to 0, and illumination is about 3% at age 0 and about 98% at age 15.